The BML authorization pipelet rejects non-US billing and shipping addresses with an error log message. That message is built by concatenating the literal "US" between separate string pieces for no reason, which makes it awkward to read and search for. The message should be a single literal with the same wording, so the text is unchanged and easy to grep.

In CSAuthorizeBML, the billing and shipping address checks each log an error through Logger.log with LogScope.ERROR, and each message ends with "BML supports '" + "US" + "' only." The country code is a real runtime value and has to stay concatenated. The "US" part is a constant split across three literals, which hides the full sentence when someone searches the source for it. I'll fold those pieces into one literal, "provided. BML supports 'US' only.", in both places. The resulting string is identical, so nothing downstream sees a difference. The same cleanup is going into VSAuthorizeCreditCard's "Expected preference '…' not found." messages, so the style stays consistent.

I'm deliberately leaving the startsWith("US") checks alone. The comment there already points out that they accept any code beginning with "US", and changing how that condition behaves is a separate concern from message wording. A test only needs to assert that a non-US country code still returns PIPELET_ERROR and produces the same log text as before.